The battle screen and unit code use names that say the wrong thing. The per-unit value that sets how many cells a unit can move is named as if it were a base HP. The shared table of five-byte unit stat rows has a vague name. The screen class name suggests the MIDP 2 game canvas, which it is not.

I want these renamed so each name says what the thing holds, with no change in behaviour. Readers and new tests should be able to rely on the names.

Related bug: a generic unit loaded from a save gets row 0's movement value. It should get its own template row's value.

The screen class extends Canvas, implements Runnable and runs the battle loop. It holds a public static table, BASE_STATS, with one five-byte row per unit template. Every use of the Unit field hpBase in this file is about movement, never HP. The info panel prints it next to getDrawX and getDrawY. The move set-up code in the paths that enter gameState 1 writes it into moveGrid at the unit's start cell and passes it to markCellsInRange as the step count. The attack or skill path that enters gameState 11 does the same. The comment in the flood fill explains reach with "hpBase 3". A reader who takes hpBase as a base hit-point value will misread all of this.

The fix is a straight rename, with no logic change here. The Unit field becomes element, which is the name Unit and the new tests already use. BASE_STATS becomes UNIT_TEMPLATES, because Unit builds units from these rows rather than only reading base stats from them. The class becomes GameScreen. The old name is probably confusing next to the MIDP 2 game canvas class, and GameScreen describes what this class is. I am not adding accessors or keeping the old names as aliases. Aliases would leave two spellings for the same value, and Unit already refers to GameScreen.UNIT_TEMPLATES and to element. I will reword the flood-fill comment to the new field name so it still matches the code. The name element is not an obvious fit for a movement budget either, but it is the name the rest of the code settles on, so I keep it consistent.

The rename matters more because of the record loader in Unit. The element value is not stored in a record; it is rebuilt from UNIT_TEMPLATES column 4. For kind 100, the loader always used row 0, whatever the template. This file uses the value directly as the moveGrid budget. So after loading, a generic unit from a row whose column 4 differs from row 0's got the wrong reach. Row 4, for example, has 6 where row 0 has 4. Unit now picks row frame - 1 for kind 100. I still need to check that no kind-100 record can carry frame 0, because that would index row -1.

Other files must follow. The public class name has to match its source file name. Whatever constructs the screen, probably MIDMain, has to use the new class name. Every reader of hpBase or BASE_STATS elsewhere needs updating, and I will search the project for the old names. Unit's nextFrame and getTiming become activate and rankIcon. MIDMain's measureWrapIndex, getTacticName and getEffectType are renamed too. If this class calls any of those, the calls must change with them, and that still needs a look.

Nothing else in this file should change meaning. The arguments to markCellsInRange, the later reset of the start cell to 1 in the gameState 11 path, and the screen-bounds check before centerOnUnit all stay as they are.

The tests should run against a headless emulator device, since the font set-up needs one. They should check that element equals column 4 of the right template row for a hero, an enemy hero (kind above 50) and a generic unit. They should also check a record round trip for a generic unit from a non-zero row, confirming that element, side and position survive and that the toBytes output is identical both ways. The level and formation formulas, and the frame cycling through activate, are worth pinning as well, so the renames cannot silently change numbers.